The TTS tests borrow their polling helper from the app-server test class. They call AppServerTest.await to wait for background work such as audio being played, a request reaching the fake server, or the speak button coming back on. That makes one test class depend on another test's internals, so anyone writing a new test that waits on off-main-thread work has to reach into an unrelated class. Waiting for background work while the main looper keeps running should be a shared facility that every app test can use directly.

Right now AppServerTest holds a static await(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and idling the Robolectric main looper between tries, then asserts "timed out" if the condition is still false. TtsTest extends AppTest, not AppServerTest, yet calls AppServerTest.await in several places: awaitEvent, waiting on playedBytes() against pcm.length or 2 * pcm.length, waiting for speak.isEnabled() after engine.stop(), and waiting for the "water" request after a QUEUE_FLUSH. The helper isn't really about the app server. It's about any background work the app does, so its home is wrong.

I'll move it, behaviour unchanged, into the abstract AppTest base that both classes extend, and give it a short doc comment. Since it stays static and package-visible in the superclass, both subclasses can call a plain await(...). Copying it into TtsTest is the other option, but that would duplicate the loop and let the timeouts drift apart. In AppTest I'll add the BooleanSupplier import and write the assertion as org.junit.Assert.assertTrue, so I don't need to check what that file already imports. In AppServerTest the method goes away, along with the imports only it used (ShadowLooper, BooleanSupplier). Its own await calls should now resolve to the inherited method, but I still need to check its remaining imports. TtsTest then switches every AppServerTest.await to await.

No test should change behaviour. The poll count, the sleep and the failure message stay exactly as they were, and the TTS and app-server suites should pass as before. Separately, in MainActivity I'm also dropping the assetManager = getAssets() assignment from onCreate.